The document data extractor screen no longer builds against the current shared UI components. Parameter names on the scaffold, the intro dialog, the alert dialog wrapper, the camera action bar, the safe-area helper and the extractor configuration have all changed. The success overlay also lives in a different package now. Beyond the build errors, the scaffold body only draws the top guidance text; it never shows the camera preview, the view finder or the hints. The screen should compile again, render the full scanning content inside the scaffold padding, and keep its existing behaviour for dialogs and the action bar.

Right now `DocumentDataExtractorViewInternal` passes the scaffold a `floatingActionButton` lambda with `fabHorizontalPadding`, `fabBottomPadding` and `bottomPadding`. Its content lambda discards the padding values (`_`) and draws only a `BoxWithConstraints`. That box does three things: it writes `actionBarBottomPadding` and `bottomHintSize` during measurement, then puts the user guidance `Text` at the top centre and records its height into `topHintSize`. Nothing in that body creates the camera view, the finder, the hint content or the overlay. The scan content class in the documentdata screen package already takes all of these: the padding states, the config, the view model, the background colour, the preview flag, the step state, the context, the bitmap state and the density. It builds the camera view and the finder from the scaffold's padding values. So the right move is to delegate the body to `DocumentDataExtractorPaddingContent` and invoke it with `paddingValues`, rather than growing the inline box here.

For that delegation to work, the class needs the helpers this file keeps private. `getUserGuidanceString` and `ProgressAnimationLayout` become `internal` so the content class can call them from the same module. That class now takes `backgroundColor` as a `Color` and not a `Long`, so I still need to confirm that the local `backgroundColor` here really is a `Color` before passing it straight through. I am passing `viewModel.uiSteps.collectAsState()` and `viewModel.bitmap.collectAsState()` at the call site so collection stays in this composable's scope.

One edge case worries me. Today the measurement-time writes to `actionBarBottomPadding` and `bottomHintSize` live in the box I'm dropping. The comment there explains that the scaffold reads `actionBarBottomPadding` for the action bar's bottom padding. A changed value costs one extra recomposition; an unchanged value costs nothing. The content class reads `actionBarBottomPadding.value` for the finder insets, so it probably also performs the `calculateActionBarBottomPadding()` and `calculateBottomHintMinSize()` writes. I need to verify that, though. If it doesn't, the action bar would stay at its initial padding and the finder would overlap it. The same goes for `topHintSize`, which the finder uses as `topContentHeight`.

The remaining edits are mechanical renames to match the shared components. The scaffold takes `floatingActionBar`, `floatingActionBarPosition` and `floatingActionBarSheetPadding`; the explicit horizontal and bottom zero paddings go away. The intro dialog now takes `config` and `onIntroDialogDismiss`. `GalleroDialogWrapper` takes `dialog`. `getSaveAreaPadding` takes `bottom = true` instead of `includeNavigation = true`. `GalleroCameraActionBar` takes `config`, `flashEnabled`, `flashButtonEnabled` and `zoomState`. The `SuccessOverlay` alias now imports `ScanCompletionOverlay` from `documentdata.components`. However, the screen configuration still types `successOverlay` as the common `ScanCompletionOverlay`, so I need to check that the components composable accepts that type.

`Localization` now wants a mutable map, so I hand it `strings.toMutableMap()`. The copy keeps the caller's map from being mutated through the theme. The preview's fake extractor builds `DocumentDataExtractorConfiguration(configurations = emptyList())` to match the renamed constructor parameter.

For verification, the module has to compile and `PreviewSingleMode` has to render. I also want a UI test to pin a few things down. The action bar should sit 96dp plus the bottom safe-area inset above the bottom edge in portrait, and 16dp plus the inset in landscape. The camera and finder should appear inside the scaffold padding. The guidance text should still show for the relevant steps. Dismissing the intro dialog should call `onIntroDialogDismiss`, and an alert from the view model should appear inset 16dp from each side and 56dp from the bottom.